In ScrollHandler, the private helper that clears the top state and hides the view is named stopAutoScroll. No auto-scrolling happens there, so the name misleads anyone reading the threshold logic. It should be renamed to describe leaving the top state, with behaviour unchanged.

The helper `stopAutoScroll` sets `atTop` to false and calls `onHide()`. It is called in two places. One is when the scrolled distance goes past `threshold`. The other is when `height - scrolledDistance` is at or below zero, which the comments describe as "leave the top state". Its counterpart `resetToTop` is named for the state it produces, and it ends with `onShow()`. The odd one out is `stopAutoScroll`, which suggests some scrolling animation is being cancelled when nothing of the kind happens.

I'm renaming it to `leaveTop`, which matches the comments and pairs with `resetToTop`. The method is private, so only the two call sites in this class need updating. Subclasses and external callers are unaffected. This is a pure rename with no change to behaviour. Any test should only confirm that crossing the threshold still sets `atTop` false and calls `onHide()` exactly as before.